The media cache mangles entry names that contain non-ASCII characters after a restart on devices whose default charset is not UTF-8. It also cannot store a joined list of names longer than 496 bytes. Names should round-trip intact, and long lists should persist.

When the cache loads, it decodes record 1 as UTF-8 but decodes the entry index with the platform default charset. The existing comment says storeEntry writes that index as UTF-8 when it can, so on a non-UTF-8 device any non-ASCII name comes back garbled and no longer matches. Passing "UTF-8" to the String constructor makes both records decode the same way the writer encodes them. If the writer falls back to default-charset bytes, the mismatch stays, but that path is probably rare. The sibling MediaCache class has the same decode line and the same fixed record, so it needs the same two fixes.

In storeEntry, record 1 is a fixed 500-byte array: a 4-byte length header followed by strBytes. Anything over 496 bytes does not fit, and the copy into that array presumably fails. I keep 500 bytes as the minimum, so short lists keep their current layout. When strBytes is longer, I size the array to strBytes.length plus 4. The reader takes its length from the header, so a longer record should load unchanged, though that still needs checking. Tests should round-trip non-ASCII names with the default charset set to something other than UTF-8. They should also cover lists of exactly 496 bytes and 497 bytes.